Voucher acceptance no longer matches the backend and the models it uses. The accept-gift call goes through the old gift service. The voucher card images are read from template URL getters that no longer describe the envelope assets. When a limit-reached error comes back, the dialog just closes and the user gets no explanation. I want accept-gift to use the current API client and the card to load the right flap, body and back-flap images. I also want a limit-reached error to tell the user that acceptance is suspended, not fail silently.

Right now VoucherAcceptPresenter builds the signed accept request and sends it through ApiServices.getGiftService().acceptGift. Related presenters are moving their gift and fee calls to ApiServices.getDranoToApi(), so this call should go there as well. The request fields, signature and Rx scheduler chain stay as they are; only the service accessor changes. In the error branch, errorCodeLimitReached currently calls view.dismissDialog(). That hides the dialog with no explanation. The user should see a suspend message, so I'll call view.showSuspendDialog(). That method probably still needs adding to the view contract and its implementations, and I need to check that. The other branches stay as they are: errorCodeOther still prompts checkout, and any unlisted code still leaves the screen.

For the card, BitmapBatchLoader keys "flap", "body" and "flap_back" currently map to getFlapImageUrl, getBodyImageUrl and getFlapBackImageUrl. The template model now exposes getExternalEnvelopeFlapImage, getOpenedEnvelopeImage and getInternalEnvelopeFlapImage. I'll keep the keys unchanged so showVoucherCard's lookups still work, and map the external flap to "flap", the opened envelope to "body" and the internal flap to "flap_back". A null URL from the template is worth checking in the loader. Tests should check three things: a limit-reached error response calls showSuspendDialog and not dismissDialog; acceptGift is called on the new API with the same token and request; and the image map carries the three new getters under the existing keys.